The Mine tests' shared setup only reaches a guest session through system/info. The app now requires a captcha step before the mine screens work, so those tests stall at it. They should start from a device that has already passed the captcha. The captcha path itself is tested separately.

MineRig currently starts each Mine test the same way. It uses a fresh store, points the app's line at the stub server, resets RequestRepository, and runs a system/info request so a guest session exists. Optionally it signs in a seeded account. With the start path now gating on a captcha, that guest session is probably left unverified. Every Mine test would then hit the captcha instead of the screen it means to exercise.

I could drive the captcha flow inside the rig. That would make every Mine test depend on captcha behaviour that has its own test. Instead I mark the stub server's sessions as verified right after system/info. I do that by setting the verified flag on every entry in server.state().sessions. This belongs before any seeded sign-in, so a signed-in account inherits a verified device. The field and session shape on the stub state still need a check. The doc comment should also say the captcha is done. A Mine test should confirm it reaches its screen with no captcha prompt.